The audio player screen misbehaves around recreation and binding. If the screen is recreated, for example on rotation, while a track's info is still being fetched from an asset, it can crash because its playlist has not loaded yet. A player that is paused on a different list starts the current-time blink on this screen. A bind to the player service that has been requested but has not connected is left in place when the screen is destroyed. The screen should survive these cases and behave consistently.

Three spots in the activity need fixing. First, the asset info path reads `playlist.folder` directly. On a recreated screen the progress dialog is shown again before the playlist has reloaded, so `playlist` can be null and this throws. The folder handling already treats a null or empty folder as "use the URI as is", so I only need to guard the read and let that branch run. I don't want to defer or cancel the fetch. The TrackInfoTest case recreates the screen mid-fetch, shows dialog 3 again, and expects `trackInfoTitle` to be "First Track". That pins this down.

Second, in the service connection callback, blinking starts whenever the service is Paused. The comment says this should match what a later Paused broadcast would do. That only makes sense if the paused playback belongs to this list, so I add the `isPlayingPlaylist()` check to the condition. That way a service paused on another playlist doesn't make this screen blink. I still need to check that the Paused broadcast handler uses the same check, so the two stay consistent.

Third, teardown calls `unbindService` only when `serviceBound` is true. A bind that is still pending, or one that connected and then disconnected, leaks the `ServiceConnection`. I extend the condition to `serviceBound || bindPending`, since the flags are already reset right after. Unbinding does not stop a service that `startService` started, so playback still outlives the activity.